The SharedPreferences mode in SessionManager is a bare literal 0, and a comment has to explain that it means private mode. SharedPreferenceUtil has the same pattern. The code should state the intended private mode directly, so readers don't rely on knowing the constant's numeric value and the comment can go.

SessionManager stores PRIVATE_MODE as the integer 0 and passes it to getSharedPreferences when the constructor reassigns the static pref. A comment next to that call explains that 0 is the value of Context.MODE_PRIVATE. SharedPreferenceUtil does the same, with its own javadoc explaining the zero. The behaviour is correct. The trouble is that the intent sits in comments and not in the code. I'll initialise both fields from Context.MODE_PRIVATE and cut the comment text that only explains the zero. In SessionManager I'll keep the remark that the static pref is reassigned for every instance, because that still describes real behaviour.

I could inline Context.MODE_PRIVATE at each call site and drop the fields. Keeping them is the smaller change, and other code probably references them, which still needs a look. Since MODE_PRIVATE is 0, the value passed doesn't change. No new test is needed. Existing session tests should still pass, because the same preference file is opened in the same mode.